The other-jobs screen no longer builds against the reworked shared helpers, dialogs, adapters and view model it uses. The snackbar, network-check and SIM-check helpers have new call shapes. Dialog listeners are now plain properties. The driver-manager flag is read through an accessor. The adapters and the city-driver callback have new parameter types. The screen needs to compile again and behave exactly as before: the same reloads, the same manager and non-manager assignment paths, and the same error and success messages. Nothing in its behaviour should change.

Right now OtherJobsFragment calls helpers in their old shapes. The network check is written `isNetworkConnected(context)`. Messages go out as `getString(...).showErrorSnack(it)` or `response.message.showSuccessSnack(it)`. The SIM check is `context.getSimState()`. The manager flag is read as the property `isDriverManager`, both on AppDataManager and on the view model. The van and driver dialogs get their listeners through `setSelectVanDialogListner(this)` and `setSelectDriverDialogListner(this)`. The fragment also builds both adapters with `mutableListOf()` and overrides `getCityDriversList(driver: MutableList<Driver?>)`.

The shared pieces these calls rely on have moved, so the fragment has to follow. HomeFragment already calls `context.isNetworkConnected()`. DispatchNotificationFragment is moving to `showErrorSnack(message, activity)` and `showSuccessSnack(message, activity)`. HomeFragment's dialogs take their listener by property assignment. I'll use those same forms so every screen calls the helpers the same way. Going the other way, by adding shims that bring back the old receiver-style calls, would leave two spellings of each helper in the project. The dialog listeners follow the same pattern: assigning `selectDriverDialogListner` and `selectVanDialogListner` directly matches how the dialogs now expose them.

Some of these have details to watch. `context` in a fragment is nullable. `context.isNetworkConnected()` only compiles if the extension accepts a nullable receiver; HomeFragment's use suggests it does, but I'll confirm. `getSimState(context)` now takes the context as an argument, so I need to check that it accepts null too and what it returns in that case. The manager check in the schedule-assign and van-list paths keeps its `!!` on the view model's `getIsDriverManager()`. That means it still throws when the view model is null, and I am not changing that here. `isDriverManagerToShow` keeps mapping the AppDataManager flag to "Y" or "N". It now just reads the flag through `getIsDriverManager()`.

The adapters now get `arrayListOf()`. Their constructors probably take ArrayList now, and an empty ArrayList starts them in the same state as before. The `getCityDriversList` override has to match the OtherJobsView interface, which now passes `List<Driver>` with non-null elements. Its body is empty, so nothing inside it depends on the element type. The argument order for the snackbar calls matters: message first, then activity. That holds for the internet-problem, no-driver-phone, no-call-facility and success messages. Swapping them would not compile, because the arguments have different types, so there is no risk of a silent mix-up.

The rest stays as it is. The socket listener is still registered in the same place. The date-change and driver-filter reloads still pass the current `flagStatus`. `onItemClickForItem` still saves the driver id before reloading, and the call dialog flow is unchanged. I still need to check the remaining callers of these helpers across the project, because any screen still using the old forms will break the same way this one did.

For tests, the first bar is that the module compiles. After that, a fragment test should check the following. With no network, a socket event shows the internet-problem error snackbar and does not reload. When the SIM check fails, the no-call-facility message appears. A manager opening the assign flow gets the driver list, and a non-manager goes straight to the vehicle list. A successful reassignment shows the server message as a success snackbar. A check that the dialogs actually call back into the fragment after the listener is assigned would also catch a listener that was never attached.